When text recognition on a scanned bitmap fails, the suspending recognition call never returns. The coroutine hangs because only success and cancellation are handled. A failed recognition should surface as an exception to the caller, so the scan flow can react instead of stalling.

In SuspendTask, the recognition function builds an InputImage from the bitmap and gets a task from the recognizer's q call. It then bridges that task into a suspendCancellableCoroutine. It registers two listeners: the success listener resumes with the result, and the canceled listener cancels the continuation. Nothing listens for failure, so a task that completes with an error leaves the continuation suspended forever, or until the surrounding scope is cancelled.

I'll chain a failure listener that calls resumeWithException with the task's error, and import resumeWithException. Wrapping the failure in a cancellation would be the wrong fix. The caller should see the real error, not a CancellationException that looks like a normal cancel. Only one of the three listeners should fire per task, so double resumption shouldn't happen. I'll also update the comment to describe the failure path. A test should feed a failing task and check that the exception reaches the caller.